The utility class called ColorUtils holds checks for colour strings, e-mail addresses, mobile numbers, URLs, GIF links and the app's domain pattern, so the name misleads anyone reading callers like the WebView header logic. Rename it to reflect general input validation, keeping behaviour unchanged.

Right now every validation check lives in ColorUtils, whose own doc comment already says it covers colour strings, e-mail addresses, mobile numbers and URLs. Callers such as WebViewActivity use ColorUtils.matches against ApiUrls.domainPattern to decide whether to attach X-Token and the other session headers. LoginVM calls isMobile and isEmail, BindMobileVM calls isMobile, and ImageAdapter calls isGifUrl. Reading "ColorUtils" at those sites suggests colour handling, which hides what the checks are for. The remedy is a pure rename to ValidationUtils. I'm not splitting it into several classes, because the methods share one small regex-based purpose and splitting would churn more call sites for little gain.

Every import and every call site has to move with it. That covers the view models, the binders, ImageAdapter, WebViewActivity and this domain-pattern test. A rename plus a compile should catch any site I miss. The test should keep the same five cases unchanged: the bare host and the www host with a path both match. A host that only appears in the path does not match. Neither does the X in place of the dot, nor the suffix-appended host.